The API response model is called `ApiResult5`, an unclear numbered name that says nothing about what it is. Consumers such as `MemberInfoResponseConsumer` should refer to the model by a plain `ApiResult` name, so the response type reads clearly everywhere it is used.

Right now `MemberInfoResponseConsumer` imports `kr.co.allabex.allabex.api.model.ApiResult5` and implements `Consumer<ApiResult5>`, with `accept(w: ApiResult5?)`. The number in the name is unclear and carries no meaning. The same type appears in many other consumers too: spam delete, message detail, feedback, fraud registration, grade, name auth, survey and deep link. I rename the model class itself to `ApiResult`. A typealias would leave two names in circulation, so I want one name across the codebase.

This file only needs the import and the two type references updated. The `w?.let` handling, and the rule that a null result does nothing, stay exactly as they are. The other consumers need the same edit, and so do the Retrofit or API interfaces and anything else that names the type. That part still needs a full search for `ApiResult5`. I also have to check that no existing class is already called `ApiResult`. Since behaviour doesn't change, the test to pin down is that the project compiles and the existing consumer tests still pass unchanged.